When the questionnaire server's answer cannot be parsed, the screen currently shows nothing: no content and no message. The user should see the usual "network not good, try again" notice instead, so a bad answer reads as the failed request it is, not a silent blank.

Today the listener calls `WebviewParser.parserWebviewResult` inside a try. On an exception it only prints the stack trace and falls through. The message is then probably still sent as `BOUTIQUE_SUCCESS`. There the handler checks `result != null && result.code == 1`, so a failed parse leaves the screen untouched. A timeout, by contrast, already shows the network-error toast.

I reuse the existing `NETWORK_ERROR` case rather than adding an else branch in `BOUTIQUE_SUCCESS`. That way one path shows the toast. In the catch I set `msg.what` to `NETWORK_ERROR`, send it to `questionnaireHandler`, and break out so the success message does not go too. I update the comment in `BOUTIQUE_SUCCESS` to match. A well-formed answer whose `code` is not 1 still shows nothing, as before. I also replace the literal 1000 duration with `Toast.LENGTH_SHORT`.

A test should feed a malformed body and expect exactly one network-error toast and no questionnaire rendering. A valid body should still render.